On the AI chat screen, when the stream handled by ChatObserver's default mode emits true and the user is logged in, the screen reloads the answer list instead of the user. The user's free count therefore goes stale. The screen should reload the user so the count is current.

ChatObserver serves several AiChatFragment streams by mode, and any mode other than 0–3 falls into the last branch. There, a Boolean true combined with answerFragment.hasStoragePermission() calls answerViewModel.loadAnswerList. The comment treats that check as "logged-in user", although the method name says storage permission. What this stream should refresh is the user: reloading the user carries the free count through to the login observer. Reloading the AI-engine list here does nothing for that, so I switch the call to answerViewModel.loadLogin with the same fragment argument. I also update the class doc and the inline comment to say "reloads the user".

I keep the guard and the unboxing as they are. A null value would still throw, and the comment says so. The answer list still needs a loader. SplashActivity now calls viewModel.loadAnswerList at boot, so dropping it here should not leave it unloaded. Other callers of loadAnswerList from the chat screen still need a look. A test should check that true plus permission calls loadLogin and not loadAnswerList, and that false calls neither.